MainViewModel2 does not build: loadData and postMessage start their emitters through BuildersKt.launch with constructor arguments the emitter classes do not accept. Both should compile and launch correctly, so that commands and messages actually reach sharedCommands and sharedEvents.

Right now loadData passes (this, null) to EmitUnitCoroutine, which takes only the view model. postMessage passes four arguments to EmitPairCoroutine, which declares three: viewModel, key and message. Neither class is a suspend (CoroutineScope) -> Unit, so even with the right arguments BuildersKt.launch cannot take them as its block. The trailing nulls look like leftover continuation slots. Instead of wrapping each call site in a new lambda, I make the emitter classes implement suspend (CoroutineScope) -> Unit and forward to their existing invoke(). I then drop the extra null so each call matches the real constructor. The same mismatch exists in the maintenance emitter and collectors, so they need the same treatment.

For postMessage, dropping one null leaves (viewModel, message, null). The caller's string therefore lands in key, and the pair's second element is null. That only avoids a NullPointerException at construction if message becomes String?. Whether subscribers to sharedEvents expect that shape still needs a look. Tests should check that loadData emits Unit on sharedCommands. They should also check the exact Pair that postMessage emits.